The key-handling and drawing code is full of bare MIDP numbers: key codes such as 35, 42 and 48–57, game-action values 1, 2, 5, 6 and 8, anchor 20, and font arguments like (0, 1, 8). Readers need comments or memorised tables to follow it, and it is easy to mismatch a value. The code should spell out what each value means, with no change in behaviour on any device.

In KeyMapper, getKeyAction switches on raw key codes 35, 42 and 48 through 57 to pick actions 15, 14 and 4 through 13. The mappedKey branch below it sets the static action to 1, 2, 5, 6 or 8. BaseScreen.dispatchAction then switches on those same numbers to call onUp, onDown, onPrev, onNext and onSelect. They are MIDP's Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and the key codes are Canvas.KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9. Because those are compile-time int constants, I can use them directly in case labels and assignments, and the compiled values stay the same. The app-specific actions 4–15 have no MIDP equivalent, so I leave them as they are rather than invent names.

The producer and the consumer of KeyMapper.action have to change together so a reader can see that both sides agree. BaseScreen needs a Canvas import for that. The same pass covers the drawing code. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, which makes the "Anchor 20 is TOP|LEFT" comments redundant, so I drop them. Font.getFont(0, 1, 8) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, and (64, 1, 16/0) becomes FACE_PROPORTIONAL, STYLE_BOLD, SIZE_LARGE/MEDIUM. Other screens probably still hold literals and need a look. A test should check that each key code maps to the same action as before, and that each direction or fire action still reaches the right handler in dispatchAction.